When the oid generator fails, an R01MGeocode is still built, with the fixed oid "error-unknown". Every failed construction then shares that oid, and the object looks valid. Construction should fail instead, so that no geocode ever exists without a genuinely generated, distinct oid.

The no-argument constructor of R01MGeocode calls R01MUtils.generateNewOid with R01MConstants.STRUCTURES_APPCODE. On a GUIDDispenserException it prints the stack trace to System.out and assigns "error-unknown" to oid. The comment above it admits that oids are distinct only when generation succeeds. So a dispenser failure yields objects that silently collide on one oid and probably get persisted or compared as if they were real. The root cause is the fallback value itself.

I keep the stack-trace print and replace the placeholder with an IllegalStateException that wraps the original exception as its cause. GUIDDispenserException is likely checked, and declaring it on the constructor would force changes on every caller, so an unchecked exception is the narrower change. Callers that relied on getting "error-unknown" now get an exception instead. Any checks for that literal elsewhere still need a look. A test should mock or force dispenser failure and assert that an IllegalStateException is thrown with the GUIDDispenserException as its cause. It should also assert that successful construction still yields a non-null oid.